The Tricerasoft claim-credit and credit-card purchase flow always calls a fixed production address over HTTPS. Because of this, it cannot be pointed at a staging server or a local stub for testing or troubleshooting. A plain-HTTP endpoint fails outright instead of just being contacted. The server address should come from one shared Tricerasoft setting, the same one the handler and database download code use, and the requests should work whether that address is HTTP or HTTPS. When the setting is left at its default, behaviour should not change.

Right now this class builds three URLs by hand, each starting with the full production scheme and host: the claim-credit call, the download link that follows a successful claim, and the credit-card purchase call. Both network calls then cast the result of url.openConnection() to HttpsURLConnection. So the host cannot be changed without editing the code. If someone swaps in an http address, the cast throws a ClassCastException before any request is sent.

The fix is to build every URL from TriceraConfigPane.TRICERA_SERVER followed by the path. TricerasoftHandler and TriceraDatabase get the same treatment, so all Tricerasoft traffic follows one value. I also want to cast to HttpURLConnection instead. HttpsURLConnection extends it, so an https address still works exactly as before. Nothing in this class uses an HTTPS-only method, only setRequestMethod and the timeout setters, so the more general type costs nothing. One alternative would be to keep HttpsURLConnection and only make the host configurable. That would still break the stub and staging case, so it doesn't solve the need. Another would be a separate setting per endpoint. That is more than anyone needs, since all these paths sit under the same server.

The paths have to stay exactly as they are. The Vendor claimcredit.asp and downloadsong.aspx paths keep their mixed case. The purchase path stays lowercase karaokedownloads and purchasexmlcc5.asp. Each path starts with a slash, so the server value must not end with one, or the URL gets a double slash. I should check how TriceraConfigPane defines and fills the value. It should probably default to the current production address so that the default build sends the same requests as today. In this class every URL is built inside the method at call time, so it picks up whatever the setting holds at that moment.

Everything else here stays as it is: the debug logging, the timeouts pulled from the settings through safeParseInt and convertToMillis, and the response parsing. The purchase debug line still logs only the base URL and the song code. With the imports, javax.net.ssl.HttpsURLConnection goes and java.net.HttpURLConnection comes in. Other files that reach Tricerasoft, like HTTP_Client's account-creation call, need the same look so that none of them still hard-code the host.

A test should point the server setting at a local plain-HTTP stub. It should check that the claim-credit request arrives with uniqueID and songcode set, that no ClassCastException happens, and that the download link after a successful claim starts with the configured server. A second test should leave the setting at its default. It should check that the claim, download and purchase URLs come out the same as the hard-coded strings they replace, so production behaviour is pinned.